State kept through the saveable remember helper is lost whenever the screen is restored. The helper only remembers its value in the slot table and ignores both the saver and the key, so nothing reaches the saveable state registry. Screens that keep text or selection this way come back empty. Callers also need three other things. They need a saveable variant for mutable state. They need derived state returned as the pipeline type they consume. They need a way to get a painter and a content description for the app's icons and challenge illustrations, and the icon that matches a habit label.

Today `rememberSaveable` loops over the inputs with `c.changed`, reads the remembered slot, and calls `init` again when any input changed or the slot is `ComposerEmpty.EMPTY`. Its own doc comment admits that `saver` and `key` go unused. The result behaves like a keyed `remember`: nothing is ever handed to `LocalSaveableStateRegistry`, and nothing is read back from it, so a restored composition always starts from `init`.

I want the slot to hold a `saveable.SemanticsHolder` instead of the bare value. The holder keeps the saver, registry, key, value and inputs. On first composition I work out the key: the caller's key if it is non-null and non-empty, otherwise `c.compoundKeyHash` written in base 36. I pick the caller's saver, or `saveable.Savers.autoSaver` when it is null. I consume the registry local and ask it for `consumeRestored(finalKey)`. A restored entry goes through `finalSaver.restore`, and `init` runs only when that yields nothing.

After that, `getValueIfInputsDidntChange` decides whether the value still stands. If it returns null, `init` runs. The holder is brought up to date through `recordSideEffect`, so it re-registers with the registry only once the composition is applied.

I drop the `c.changed` loop rather than keep it next to the holder. Those calls would take slot positions of their own and shift where the holder is read from. The holder already compares the inputs itself.

The null returns need care. The registry is null when nothing provides it, and then nothing is restored. A saver whose `restore` returns null falls back to `init`. A value of null coming out of the holder is treated the same as changed inputs, so `init` runs again. That needs a look for any caller that saves a null on purpose.

For mutable state I add `rememberSaveableState`. It wraps the caller's saver in a new `saveable.SemanticsPair`. That pair saves the `TextState`'s current value and restores it into `mutableStateOf(..., EmptyState.instance)`. It then delegates with a null key, so the compound key hash is used. The names `SemanticsPair`, `SemanticsHolder` and `Key` for the saver, holder and registry types are unclear, but they are what the saveable package provides, and I cast to them.

`derivedStateOf` and `derive` need to return `ComposePipeline`, which is probably what `RuntimeEffects.derivedStateOf` hands back and what callers expect. Every call site that stores the result as `State` still needs a check.

The class has to stop being final, and its constructor becomes protected. Other helper classes can then probably extend it and reach these statics through a subclass. That is also worth confirming against whichever classes do so.

Icon drawing is not available here, so `iconPainter` returns an `app.graphics.Painter` that carries the `IconName`, and `iconDescription` returns the enum's `name()`. Call sites use several names for the same two operations: `iconVector`, `iconResource`, `getIcon`, `painterFor`, `q3`, `iconLabel`, `descriptionFor`, `p3` and others. Each is a one-line delegate rather than a second copy of the logic. Why some names are so short is unclear, but the callers need them as they are. `ChallengeImage` gets the same treatment through `imagePainter`, with `painterFor`, `L3` and `imageModel` as delegates; the model handed to an image loader is simply that painter.

`iconOf` maps a `HabitLabel` with `IconName.valueOf(label.name())`. It throws if a label has no icon of the same name, so the two enums must stay aligned.

A test should pin down the following. A registry entry under an explicit key comes back through the saver instead of `init`. An empty or null key falls back to the compound key hash. Changed inputs re-run `init`, and unchanged inputs return the same value. With no registry present, the helper behaves like `remember`. `rememberSaveableState` round-trips a state's value. `iconDescription` equals the enum name, and `iconOf` resolves every `HabitLabel`.